The update-check screen and the updater talk through message names typed as raw strings ("UPDATE_START_LOADING_TXT", "SET_UPDATE_FINISH_FLAG") in each place. A typo on either side would silently break the loading text or the jump into the game, and nothing would catch it at compile time. The names should be defined once and shared by sender and receiver.

In ActivityCheckNew, BindUIAndEvent registers two MsgTool handlers by string literal. One updates the loading TextView with the message body. The other moves on to CustomUnityPlayerActivity and closes the check screen. ApkUpdateTool sends the same two names in several places: at the start of the check, on network failure, during download progress and on completion. Sender and receiver only agree because the strings happen to match.

I'll reference the names through MsgID and import it here, mirroring the same replacement in ApkUpdateTool. That way a misspelling fails to compile instead of dropping a message. I'm not switching to an enum, because MsgTool's RegHandler/SendMsg signatures probably take strings. MsgID's constants need to keep the exact existing values, so any other code still using the literals keeps working. A test should check that a SendMsg with each MsgID value reaches the handler registered here: the text update should set loadingTxt, and the finish flag should trigger the activity switch.